Buying a tour opens the checkout on its passengers, but there is no way past that point. The invoice can only load domestic-flight orders, so a tour order shows no invoice and cannot be paid. Tour orders need an invoice card with route, tour, hotel and payable amount, so they can go on to payment.

Right now the invoice model file only knows how to turn an OrderDomesticFlightResultEntity into an InvoiceCardModel. For that, the payable is paidAmount, falling back to totalPrice and then 0. LoadInvoiceAction handles only DOMESTIC_FLIGHT, and any other source comes back null, so a tour order has nothing to render. I want a parallel toCard on OrderTourResultResponseEntity. Its title joins originCityName and destinationCityName with " - " and skips whichever is null. It has a single InvoiceItem holding tourTitle (empty if null), the hotel as its subtitle when that is a String, and totalPrice. Payable keeps the same fallback chain as the flight card. I am mapping straight to a card instead of building a full order model like the flight path does, because the tour result probably carries no status. The action can pair the card with an empty status.

Other pieces have to move with this. LoadInvoiceAction needs a TOUR branch that calls the API's new getTourOrder endpoint and reads a card/status pair. OrderViewModel has to start the passengers for a tour, and OrderApi needs the tour basket call. The flow test should buy the tour with two adults and check that the invoice title reads "تهران - کیش" and that the same payable total shows up on the prepayment screen.